Several files import Groupie and Material Dialogs classes under arbitrary aliases such as `k_2`, `GroupItem`, `BaseItem` and `DialogSize`. This makes the code confusing, and `GroupItem` even means different types in different files. Each library type should be referred to by its real name everywhere.

In SearchFriendsFragment, Groupie's `Item` is imported as `k_2`, so `onItemClick` takes a `k_2<*>`, and it is unclear what that name is meant to convey. Sibling files are just as inconsistent. SearchNewsFragment calls `Item` by the name `GroupItem`. MembersFragment uses `GroupItem` for `GroupieViewHolder` and `BaseItem` for `Item`. BetConverterActivity renames `MaterialDialog` to `BottomSheetDialog` and `BottomSheet` to `DialogSize`, which even suggests the wrong class. A reader cannot tell what a type is without checking the imports. Renaming the aliases to some agreed set of local names would still hide the library names, so I drop every `as` clause and use `Item`, `GroupieViewHolder`, `MaterialDialog`, `BottomSheet` and `LayoutMode` directly.

This is purely a naming change. `onItemClick` still forwards only `SelectFriendItem` rows to `onFriendSelected`. Before I drop an alias, I need to check that the bare name does not clash with some other `Item` or `BottomSheet` already imported or declared in that file. Comments that mention an alias, like the swipe comment in MembersFragment, have to be updated too. The compiler is the main check here, and existing click and swipe behaviour should stay as it is.